The settings test for editing the profile only checks that some "profile_pic" file reaches edit_account. Its test picture is a 64×64 square, so it cannot tell whether the app uploads the 1:1 crop or the uncropped original. The behaviour we want is for the uploaded profile photo to be the cropped square image, and the test should fail when it isn't. While in here, the test classes should stop keeping their own slightly different copies of the screen-text helpers and agree on one meaning of "the screen shows this text".

In the profile-editing test in SettingsAreaTest, I click the profile image, answer the chooser with picture(), let the 1:1 crop run, save, and inspect the last "webservices/edit_account" request. The only check on the photo is edit.files.containsKey("profile_pic"). The comment above that flow even says the picked image is uploaded compressed. Because picture() writes a 64×64 PNG, the picked image and the cropped image have the same shape. A regression that sends the original instead of the crop would pass unnoticed.

To make the crop observable, I'll change picture() to a non-square 300×120 bitmap. Then I'll decode the uploaded bytes with BitmapFactory.decodeByteArray and assert that width equals height. Compression may scale the image, so I don't pin exact dimensions, only squareness. That is what the user-facing promise is about. I'll also reword the comment so it says the cropped image is uploaded. If the app currently uploads the picked file, this test will fail, and the app side then needs a look too. The other assertions stay as they are: first_name, email, and that the stored profile pic URL starts with the server's "uploads/" prefix. One caveat: if the picture has to be readable by the crop path as a file Uri in the cache dir, a wider image shouldn't change that, but it's worth confirming the crop step accepts it.

The second need is duplication. This file has its own text(Activity, int), text(Dialog, int), shows(Activity, String) and a texts(View) helper that concatenates every TextView's text with newlines. SignUpJobsTest, GoodsTest and ContactFormTest each carry a shows with different rules. Some ignore visibility, some require exact equality, and ContactFormTest uses isShown. I'd rather have one definition in TestServer: a view must be VISIBLE, and a TextView matches when its text contains the string. I'll use static imports of TestServer.shows and TestServer.text here and delete the local copies.

There is one Java wrinkle. A method declared in the class shadows every statically imported method of the same name, not just the matching overload. If I kept a local text(Dialog, int), the imported text(Activity, int) would become unreachable. So the dialog variant gets renamed to dialogText, and the "quitter sans enregistrer" assertion switches to it.

The semantics shift slightly for this file. The old texts() concatenation could match a string that spans two adjacent TextViews, and it ignored visibility. The shared shows checks each TextView on its own and skips invisible subtrees. The row lookup after a forced layout of the list now calls shows(list.getChildAt(i), text) instead of texts(...).contains(text). Rows laid out this way should be visible, and the texts the tests look for probably sit in a single TextView, but I'll look over the call sites for any match that relied on crossing views or on hidden ones. The same applies in GoodsTest, where the old check was exact equality: "contains" is looser, so an assertNotShows-style check there could now match a longer text it previously ignored.

For verification, the squareness assertion is the real pin. It should fail against an upload of the uncropped 300×120 picture and pass when the 1:1 crop is sent. The helper move should leave every other assertion in these classes behaving as before.